In the channel list, pressing D-pad right near the end of a group should never carry the selection somewhere unexpected. When the following group has no channels, right currently does not reliably stay put. If another group further down happens to be open, the highlight can land in that group instead of staying on the current group's last channel. The selection should stay on the last channel of the current group, and this case needs a regression test alongside the existing paging tests.

In selectNextItem, reaching the end of a group hands off to moveToNextGroup. That method only switches when the next group has channels; otherwise it leaves selectedGroupIndex unchanged and does nothing else. In the calling branch, moveToLastChild runs only in the else arm, so some paths reach applySelection with the child position left past the group's end. That is probably why the flat list position resolves into whatever open group sits below. I want the rule to be explicit: if the next group is empty, moveToNextGroup itself falls back to moveToLastChild, and the caller always settles on the last child. moveToPreviousGroup gets the mirror fallback to moveToFirstChild. Fixing the fallback inside the group-move helpers, rather than special-casing the open group below, keeps both directions symmetric.

For the test I extend the big playlist in ListGeneratorTest. After the 25 "Big" channels I add a single "Mid" channel and then twelve "Small" ones, so there are three groups. To make the middle group empty, I open media.db directly and move the channels with _id_fav 2 to 9. This is probably the Mid group, but I should check how favourite ids map to groups. Then I rebuild the activity and expand group 2 so that an open group sits further down.

Four right presses page through group 0. The fifth must leave the selection at group 0, child 24, the last Big channel. That assertion pins exactly the failure. The existing left-paging assertions earlier in the test still have to pass unchanged.